Loading a native ad asks the mediation config server for a space's code bits in a blocking call made right where the load starts. Now that config exchanges happen over the network, this call has to stop blocking. The waterfall should start once the space config arrives, and a failed exchange should still reach the listener as a load failure.

Right now, after checking that DirichletSdk is initialised, the loader calls client.codeBits(request.spaceId, type) and waits for the list. Any exception it throws goes to listener.onLoadFail with SDK_AD_LOAD_ERROR_CODE and a "space config: " prefix. Otherwise it builds a Waterfall over the bits and calls next(0). The config client now sends sealed protobuf requests over OkHttp and answers its listeners on the main thread, so a synchronous return value no longer fits. Init already works through a callback for media configs, and the space lookup should follow the same pattern.

I'll hand codeBits one consumer for the bits and one for the error. The success consumer starts the Waterfall at index 0. The error consumer reports the same code and the same "space config: " message. This keeps the error path unchanged for callers. Because answers arrive on the main thread, the Waterfall and the listener probably run there as before, but that is worth confirming. The tests need to pump the main looper until the load settles. They should check two things: a served space runs its code bits in order, and a failing config exchange produces the "space config" load failure.